The database-reference class for international strings has two problems. First, its check for an empty element name compares strings by reference. An empty name built at runtime can slip past the check, and the lookup then runs a pointless query. Second, the prepared statements used to look up, load, update and insert references are closed only when everything succeeds. Any SQLException thrown while binding parameters or executing leaves the statement open, so a flaky connection slowly leaks database resources. The empty-name check should compare by value, and every statement should be released whether or not the database call fails.

The lookup method guards its query with `element_name != ""`. That is an identity comparison, so it only catches the literal interned empty string. A name read from the database or assembled at runtime can be empty and still not be that object. Switching to `!"".equals(element_name)` compares contents, and putting the literal first keeps a null name from throwing. A null name got through the old guard too, so behaviour for null stays the same.

The bigger issue is statement handling. In the lookup, update and insert paths, a `PreparedStatement` is created, assigned to the `stmt` field, and then executed. `stmt.close()` is the last line of the try block. The load path does the same with a local `stmt`. If `setString`, `executeQuery` or `executeUpdate` throws, control jumps straight to the outer `catch (SQLException e)`, and the statement is never closed. There is also a gap before the `stmt = pstmt` assignment: if binding fails, even the field never points at the statement.

I'll open an inner try right after each `prepareStatement` call and close in a finally. I'll close the local `pstmt` (or `stmt` in load), not the field, so the object closed is always the one just created.

I'm not switching to try-with-resources. It would mean restructuring each block and the `stmt = pstmt` field assignment, and other code may rely on that field. I'd rather keep the change minimal and local. Each outer catch still handles whatever the inner block or the close throws.

In the update path I'll call the existing `closeStatement` helper instead of a bare close. I need to confirm it exists in the class hierarchy and see how it treats exceptions before relying on it. The other paths keep `close()`, and its SQLException falls through to the existing catch.

There are a few edge cases. If `close()` itself throws after an earlier failure, it masks the original exception. That is acceptable here, since both are logged the same way. Result sets such as `rsltst` and `rSet` are not closed explicitly. Closing the statement should release them under JDBC rules, so they need nothing extra. The insert path reads generated keys inside the same inner block, so that read is now covered by the finally as well.

A test should check two things. First, an empty name that is not the literal instance, for example one built with `new String("")`, skips the query and returns an empty list. Second, using a mock connection whose statement throws on execute or on `setString`, each of the four paths (lookup, load, update, insert) still closes the prepared statement.